The image loader keeps its disk cache in a type with an unclear name, `g60`, whose methods are single letters (`t`, `r`, `p`, `e`, `d`, `a`). Nobody can tell what a given call does without digging into it, so cache bugs are hard to review. The cache logic should read in terms of a well-known disk LRU cache: open, get a snapshot, edit, commit or abort. Its behaviour must not change. The public method that drops a cached image should be called `refresh`, and callers should use that name.

Today `ImageLoader` holds a `g60` field as its disk cache. It opens it with `g60.t(diskCacheDir, 1, 1, 50 * 1024 * 1024)`, but only when usable space is above 50 MB. If that open succeeds it sets `diskCacheEnabled`. Otherwise the flag stays false and loads go straight to the network. Reading uses `diskCache.r(key)` to get a `g60.d` and then `a(0)` to get a stream. Writing uses `p(key)` for a `g60.b` editor, `e(DISK_CACHE_INDEX)` for the output stream, and then `d()` or `a()`. The call pattern and the open signature (directory, app version, value count, max size) match the usual DiskLruCache contract. So these look like open, get, getInputStream, edit, newOutputStream, commit and abort, but the names say none of it.

I'd rather depend on `com.jakewharton.disklrucache.DiskLruCache` directly and use `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. Renaming inside the `g60` type alone would still leave two copies of cache logic to maintain. Wrapping it would add a layer that does nothing. A direct swap keeps every call site one-to-one, so the control flow stays exactly as it is. That includes the null check on `diskCache`, the main-looper guard, and the `flush()` after each edit. The build probably needs the library dependency added, and I should check that nothing else still imports `g60`.

The edge cases I care about are the ones the current code already handles. A failed `downloadToStream` must call `abort()` rather than `commit()`, so no partial entry is ever stored under the key. `edit` can return null while another edit on the same key is open, and that null path must stay a quiet no-op. The read path casts the snapshot stream to `FileInputStream` so it can pass a file descriptor to `BitmapDecoder.decodeFromDescriptor`. I expect the library's snapshot streams are file streams, but I should confirm this, or a `ClassCastException` will surface at runtime. An `IOException` from open still has to leave the cache disabled.

I'm also renaming `evictCachedImage` to `refresh`. Its body still evicts the unsized entry and the entry for `lastSize`, so callers in activities have to be updated. Alongside this, the `SvgView.PathListener` implementers currently declare `onStepChanged` with two different element types: `SvgShape` and `PathItem`. `Eraser.setBackground` also uses `Group`. These all settle on `SvgPathData.PathGroup`, so one listener signature compiles against every view.

A test should pin down a few things. First, a failed download leaves `get(key)` returning null. Second, a successful one yields a snapshot whose stream decodes to a bitmap, which then lands in the memory cache. Third, `refresh` removes both the size-0 entry and the `lastSize` entry. Finally, with too little space or an open failure, `diskCacheEnabled` stays false and the disk paths return null.